The create-cart mutation and the related cart and delivery-hour operation classes build their response field tables by calling the general field constructor with an explicit type tag. Fragment entries also pass an arguments map and an optional flag that mean nothing for a fragment spread. We want every field table built in the typed style the response-field API offers for each kind of field. Each entry must still describe exactly the same field, at the same position, with the same arguments and nullability. Parsing must behave as it does today.

Right now each companion object in CreateCartMutation builds a FIELDS array from calls like ResponseField(ResponseField.Type.OBJECT, …), ResponseField(ResponseField.Type.STRING, …) and ResponseField(ResponseField.Type.ENUM, …). Each call passes a response name, a field name, an arguments map, an optional flag and a conditions list. The fragment holder's entry is built the same way with Type.FRAGMENT and is handed emptyMap() and false. Those two arguments have no meaning for a fragment. Because the type is passed as a loose argument, nothing stops a kind from being paired with inputs it does not use.

I'm switching each entry to the matching per-kind factory: forObject, forString, forEnum, and forFragment. The other affected files get the same treatment, including GetCartDetailQuery, GetCartsFragment and PeldeTixFragment, whose list fields use forList. Probably a few more files not yet covered need it too, so I'll search the project for remaining direct uses of the constructor. I could keep the constructor, since every call already compiles. But mixing both styles across operations makes the tables harder to read and invites a kind/argument mismatch. For fragments, the factory takes only the response name, field name and conditions, so the meaningless map and flag disappear.

Order is what I have to preserve above all. Comments in these files say mappers read entries by index, so the position of __typename, Error, DeviceMutation and CreateCart must not move. The arguments maps matter too: DeviceMutation's token is bound to the "token" variable and CreateCart's params to the "params" variable, and both must stay intact. The same goes for each optional flag, false for __typename and for DeviceMutation in the top-level table, true for Error. For forFragment I still need to confirm that it yields an empty arguments map and a non-optional field, so the fragment entry ends up equivalent to what it was.

A test should pin down, for each FIELDS array, the type, response name, field name and optional flag at every index, plus the variable bindings for token and params. Parsing a sample create-cart response end to end should give the same model as before, including the fragment-backed part.